ServiceProviders builds its static services collection through the local IteratorSequence, SequenceWrapper and Sequences helpers. Other classes in the project are moving onto the real Kotlin stdlib and coroutines types. The eager loading of this collection should use the standard library's sequence utilities the same way, with its behaviour unchanged.

Right now the static initializer gets a ServiceLoader-style iterator and turns any failure into a ServiceConfigurationError. It null-checks the iterator, wraps it in an IteratorSequence built with a flag of 1 and then in a SequenceWrapper, and passes that to Sequences.toList. The result is cast to Collection. The helpers are the problem. Their meaning is unclear, and the constructor argument 1 is undocumented. They also duplicate what kotlin.sequences provides. Neighbouring classes now use AbstractCoroutine, FlowCollector and CoroutineExceptionHandler directly, so this class should use the stdlib too.

I'll use SequencesKt.asSequence(iterator) and SequencesKt.toList. The stdlib sequence from an iterator is constrained to one iteration, which is probably what the extra wrapper was for. That is fine here, because the list is built once when the class loads. The null check and the error wrapping stay the same.

Once nothing else uses IteratorSequence, SequenceWrapper and Sequences, they can go, but I still need to check for other callers. A test should pin down that services holds every provider, in iterator order.